Every caller of `ResourceVersion.getQualifierValue` currently has to cast the result to the type it expects, whether `Long`, `String`, `byte[]` or a writable. This happens throughout the extractors, aggregations, the deduplication co-processor and the WARC writer, and the casts are noisy and repetitive. The accessor should return a value already typed to whatever the caller assigns it to, so that call sites read cleanly. The meaning of a missing value (null) must not change.

Right now `getQualifierValue` returns a plain Object. In the similarity deduplication co-processor that means casting to `Long` for the `resourcePointer` timestamp and to `byte[]` for the fingerprints taken from META_FAMILY and FINGERPRINT_FAMILY. The same pattern repeats in many other classes. I plan to make the accessor generic in its return type, inferred from the assignment target, and then drop the casts at every call site. This is better than adding typed variants such as getLong and getString, because the codebase stores several types, including `StringArrayWritable`. One generic method covers all of them without adding to the API. The unchecked cast then lives inside the accessor, so a wrong type still fails at the assignment with a ClassCastException, just as the explicit cast does today.

Some edge cases need care. Null stays null, and the callers that check for a missing crawlId, language, length or fingerprint keep working. Where the target is a primitive, inference would unbox and could throw on null. In the co-processor `contentVersion` takes a timestamp in the other branch, so I need to check that it is declared as `Long` or is handled so that a null pointer value cannot be unboxed. Every caller can be updated in the same change, and each leftover cast is harmless but redundant. Tests should confirm that the stored types round-trip through `setQualifierValue` and `getQualifierValue`, that missing qualifiers still come back as null, and that pointer resolution in deduplication keeps the same result.